Parent account details kept in local storage under the class name that earlier releases used, including password and token, cannot be read back because that class no longer exists. They should load again, and the current parent info with names should keep working.

Right now the nested ParentUserInfo holds account, userName, userNameEN, clientSn and brandId, and it does not extend Entry. Nothing models a password or a token. The DaoUtils store keys each "table" by clazz.getName(), and Gson rebuilds rows into the class it is given. So rows saved under the earlier class name can only be queried if a class with exactly that name exists again inside JuniorInfo's same nested class. I am bringing back UserInfoBean with account, password, token, clientSn and brandId. Then I make ParentUserInfo extend it and keep only the two name fields.

I prefer inheritance to copying the fields into two classes. Gson walks superclass fields, so ParentUserInfo still serializes account, clientSn and brandId as before, and it now also carries password and token. No field name repeats in the hierarchy, which Gson would reject. Callers that use the existing ParentUserInfo getters should be unaffected, but they still need a look. A test should save a UserInfoBean through DaoUtils, query it back with every field intact, and check that a ParentUserInfo round-trips with its inherited fields and names.